The cloud drive browser only lets me walk folders one level at a time. To find a file I have to remember which folder it sits in and dig down by hand, which is slow on a large drive. I want to type a keyword and get every file on the drive whose name contains it, across folders. Clearing the keyword should bring me back to the folder I was browsing.

Today DownloadTaskState exposes a listing `state` that the screen collects, and navigation goes through navigateToLevel and the folderNameStack, with goUp stepping back one level. There is already a recursive helper, collectFolderFiles, which gathers (ShareFile, path) pairs starting from a folder id, apparently for batch downloads. It takes a depth argument, and the intent is to cover files 12 levels deep, though I still need to confirm where that bound is enforced. FilterSource already renders a list with a title and a folderId. So the least invasive approach is to reuse those pieces. I crawl from root "0", filter names case-insensitively with contains, and publish a FilterSource titled "搜索：" plus the query. Its folderId carries a "search:" prefix so I can tell later that a search result is on screen. I could have built a separate results state, but that would mean touching the UI rendering for no real gain.

I hold the keyword in a new `searchKeyword` MutableState. The screen runs a LaunchedEffect keyed on it and calls searchFolder on each change. Keeping the keyword in the view model lets a test set it directly. A blank or whitespace-only keyword must not crawl the drive. It only returns to the folder, by calling navigateToLevel(folderNameStack.size()), and only when a search result is actually showing. Otherwise the initial null from the effect would reload the folder on first composition. While the crawl runs, state is FolderLoadingState. CancellationException is rethrown, and any other failure becomes FolderErrorState with the message, or "搜索失败". The test should set the keyword to "b.t" and expect the "搜索：b.t" title, b.txt from a subfolder, and no note.txt.